On Android 9 (API 28) and newer, the process-cmdline writers fetch the process name and throw it away, so the pid marker files under /sdcard never get written on modern devices. Only older releases produce output. On top of that, none of the writers close their FileWriter, so even where a write runs the text may never be flushed to disk. The birth-date writers format the year with the week-based pattern, which gives the wrong year around New Year. Every writer should reliably record its value plus tag, whatever the API level and whatever the date.

Today each writeProcessCmdline variant splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and discards the result. The older branch reads the name from procfs via android.os.Process.myPid() and, if the /sdcard/pid_NNNN.txt file exists, writes the name followed by the tag, for example "6604", "1634", "2458", "5422" or "1107". The result is that the marker files stay untouched on every device running API 28 or later, even though the code already has the name in hand.

The second problem runs through the whole class. Every writer opens a FileWriter, calls append, and then leaves the try block without closing it. FileWriter buffers, so the text may still be sitting in memory when the method returns. That applies to the cmdline writers, to writeBirthDate through writeBirthDateSix, and to the hour and density writers tagged 1827, 7667, 6231, 1816 and so on. I will add an explicit close() after each append. That keeps the existing try/catch shape and the per-method structure, so every method stays readable the same way. try-with-resources, which one of the related classes uses, would also do the job, but I prefer to match the surrounding style here.

For the API 28+ branch I will not route the name through the procfs path. Application.getProcessName() is the supported source on those releases, so I keep the result in a local and write it with exactly the same rules as the fallback: same path, same exists() guard, same tag suffix, same close. Both branches then produce identical output for the same process. The file is still only written when it already exists, and FileWriter is opened without the append flag, so each call replaces the whole content with a single value. That matches the existing comment about the file holding only this value. If the process name comes back null, string concatenation will write "null" followed by the tag. The related class documents that behaviour, so it is probably acceptable here too.

The birth-date methods format new Date() with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and that shifts the subtracted result that gets written. Switching the pattern to "yyyy" gives the calendar year, which is what Integer.valueOf and the subtraction clearly expect.

Some comments need updating as well. The one in writeProcessCmdlineTwo says only the older branch touches files, and that is no longer true. The same fix is going into sibling classes such as Const67Comp and Iteration39Effect, and those have matching stale comments. Other classes with the same "YYYY", unclosed-writer or discarded getProcessName pattern probably exist too and still need a look.

A test should run each cmdline writer on API 28+ with the target file pre-created and assert that the file then contains exactly the process name plus the right tag. It should also confirm that a missing file is not created. The same test on the older branch should confirm the content is fully flushed once the method returns. For the birth-date writers, the written number should equal the Calendar.YEAR value minus the method's constant, followed by its tag. Ideally that check runs on a date where the week-based year and the calendar year differ. Because the methods call new Date() directly, that date case probably needs a controllable clock to pin down.